A TargetHeatInfo that is serialized and then deserialized comes back without its target heat value. Only the id and the date survive the round trip. Saved or synced daily heat targets therefore get lost. Serializing and deserializing should preserve the target heat exactly.

The series method writes the object as JSON with the keys "id", "targetHeat" and "time". deseries reads the date from "time", which matches. It reads the heat with optDouble("target_heat"), though, and that key is never written. After a round trip, optDouble finds no value and the target heat is lost (probably NaN). The fix is to make the two sides agree on one key. I could change the writer to "target_heat" instead. I'm keeping the camelCase "targetHeat" that series already emits, because that is the key anything already stored or produced by series contains. The existing comment that documents the mismatch then becomes stale, so I'll shorten it to note only that the date goes under "time", as deseries reads it.

Edge case: data written in the past by some other producer using "target_heat" would stop parsing. It's worth a look for other writers or readers of that key before settling this. A test should serialize a TargetHeatInfo with a known id, targetHeat and targetDate, run it through deseries, and assert that targetHeat and targetDate come back equal.